Quest lines other than the first lose their layout on load. A line's starting quest placed at (0,0) gets pushed onto the five-wide grid because its index is above zero. The equipment line's start, for example, moves off the origin. Each line's first quest should keep (0,0), so built-in line starts stay where they were placed.

The load loop treats any quest at (0,0) with index i above 0 as unplaced. It moves that quest to (i % 5, i / 5). Only the very first quest in the whole list is exempt. The built-in lines each start at (0,0), so every line start after the first line gets scattered. The index-only check can't tell a deliberate origin from a missing position. I'll change the condition so a quest at (0,0) is moved only if an earlier quest in quests.subList(0, i) has the same line. That keeps the first (0,0) quest of each line in place, and later (0,0) quests in that line still go onto the grid.

This compares lines with quest.line.equals, so a null line would throw. I'd like to confirm that line is always set by this point. The scan before each index makes the loop quadratic, which is fine at quest-book sizes. A test should save the default book, reload it, and check that equip_stone_sword sits at (0,0).